A multi-line field looks up, creates and updates its row in a layout table named through the Component class as a whole, not through the field's own component. When components that use different layout tables are active together, a multi-line field can read its value from, write new rows into, or update rows in the wrong table. Each multi-line field should load, add and update its VALUE and ROWS data in the layout table of its own component, so saved values land where they belong and are found again.

FcMultiLine touches the layout table in three places. The load path builds a Criteria on LAYOUT_FIELD_ID from fcLayoutField.getLayoutFieldId() and fetches the row to fill value. addRow builds a new Row for the table and sets LAYOUT_FIELD_ID, VALUE and ROWS. updateRow first finds the field row by FIELD_ID, then uses its LAYOUT_FIELD_ID to find this component's row and set VALUE. All three name the table as Component.layoutDatatableName. That is class-level access, so every multi-line instance sees one shared name instead of the one that belongs to it. That shared name is probably the cause of rows ending up in, or being looked for in, the wrong table.

I will reach the name through the instance, as this.layoutDatatableName, in all three places. I could hard-code the table name inside FcMultiLine, but that would ignore whatever table a given component is set up with. I could also keep the shared value and reset it before each call, but that breaks as soon as two components are in use at once. Going through this only helps if Component keeps the name per instance and fills it when each component is built. That part of Component still needs a look and probably a change: if the field stays static, this.layoutDatatableName compiles but behaves exactly as before. Other Component subclasses that use the class-qualified name probably need the same change.

The behaviour around the lookups stays as it is. A null VALUE still loads as an empty string. When updateRow finds no layout row, it still returns false without adding anything to errorHandler. A test should build two multi-line components with different layout tables and check two things: addRow, load and updateRow each touch only their own table, and updateRow still returns false when the layout row is missing.